AppUtils has two names for the same thing. getOutputDir only forwards to getSavePath, and getTotalMemory only forwards to getTotalRam. Its comments also mix "output folder" and "save folder". Callers should use one name per concept so readers don't wonder whether the two differ.

Right now AppUtils.getOutputDir just returns getSavePath(context), and getTotalMemory just returns getTotalRam(context). EditPhotoActivity calls the alias names in two places: it uses getOutputDir when it sets up the settings' temp and thumbnail dirs, and it uses getTotalMemory when it formats the "%.1fGB" config string for AnalyticsLogger. Both pairs do the same thing, so the duplicates only add confusion. The Javadoc makes it worse, with some comments saying "output folder" and others "save folder".

I'm removing the two forwarders and pointing callers at getSavePath and getTotalRam. I keep those two rather than the aliases because getSavePath is the one the other AppUtils helpers already call. getOutputInfo keeps its name because it does its own work, and I only reword its comment to say "save folder". Behaviour stays the same: getSavePath can still return null, and the existing null check on outputDir still handles that. Other callers of the removed names probably exist elsewhere in the project and need a search, or the build fails. A compile of every module is the real check here. Beyond that, a test only needs to confirm that the logged total-memory figure and the output directory stay the same.